The SavedRoutesViewModelLoader types its qualifier with the unclear name v.b.c.k.a, so it is hard to see what it accepts. It should use Koin's real Qualifier type for that field and constructor argument, like the other view-model loaders, so the code is readable and consistent.

Right now SavedRoutesViewModelLoader keeps a qualifier field and takes a constructor parameter of type v.b.c.k.a, next to a ViewModelStoreOwner and a Function0 for parameters. That name tells a reader nothing. It also differs from CompassViewModelLoader, which I am moving to org.koin.core.qualifier.Qualifier, and from the Kotlin StreetViewModelProvider, which already uses Qualifier?. The value is only handed on to Koin, so the proper type is org.koin.core.qualifier.Qualifier. I import it and change the field and the constructor signature to use it. I leave the owner and parameters as they are.

SavedRoutesActivity builds this loader with a null qualifier and null parameters, so null has to stay valid. A plain reference type allows that. The field is public, so anything else that reads loader.qualifier probably needs a check to make sure it still compiles. The invoke body should be checked too, in case it has a local typed as v.b.c.k.a. A test should build the loader with null, null and confirm that resolving SavedRoutesViewModel still works.